A CSV round trip through MetaData corrupts values that contain backslashes. If I store a Windows path such as C:\new\table, serialise it with toSerializedStr for CSV and read it back with create, the \n becomes a line break and the \t becomes a tab. Real tabs, newlines and carriage returns in values must still round-trip, and the CSV field must still stay on one line. Stored backslashes have to come back exactly as written, because paths and similar text get silently mangled today.

With forCSV, toStr runs escapeCsv on the whole string and then turns CR, LF and tab into the two-character forms \r, \n and \t. With fromCSV, create undoes this with three separate replaceAll calls for \t, \n and \r, then calls unescapeCsv. The encoding is ambiguous. A literal backslash followed by n in a value looks exactly like an encoded LF, so the decoder cannot tell them apart and turns it into a control character.

I'll make backslash an escape of itself. In toStr I double every backslash before escaping the control characters. The order matters: if the doubling ran after them, it would also double the backslashes those escapes just added. escapeCsv probably adds no backslashes, since it deals in quotes, so the doubling can come after it. On the reading side, sequential replacements cannot work. Decoding \\ to \ before or after the \n step gets an escaped backslash followed by n wrong either way. So I decode in a single left-to-right pass with a pattern matching a backslash followed by a backslash, t, r or n, and map each match through StringEscapeUtils.unescapeJava. The result has to go through Matcher.quoteReplacement, because a lone backslash in a replacement string is special and would throw or be dropped. A backslash before any other character is left alone. The function-taking replaceAll probably needs a check that the project's Java level supports it.

Data written under the old scheme that happens to contain a doubled backslash would now read back with a single one. That probably deserves a look at whether stored CSVs exist. A test should round-trip a value like C:\new\table alongside one with real tab and newline characters, and check both come back unchanged.